In LoggingOffState, the field that stores when to stop waiting for the server's logout response is named as if it held the time the Logout message was sent. The name misleads readers about the disconnect timing and should describe what the value really is.

The constructor sets logoutMessageSendTimestampMs to clock.millis() plus one heartbeat interval plus the max transmission time, both converted from seconds. So the value is a deadline in the future, not the moment a Logout was sent. performActions disconnects only once the clock is strictly past that value, and it warns that the LogoutResponse was not received in time. Anyone reading "send timestamp" might think the comparison measures elapsed time since sending, which is not how it works. Renaming the field to logoutWaitExpiryTimestampMs makes the name match the computed deadline.

It is a pure rename of a private final field, so the behaviour stays the same: the same sum, the same strictly-greater check, and the same log message. Nothing outside the class can refer to a private field, but I should still check tests or comments that mention the old name. Existing tests on timeout behaviour should pass without any edits.